The reply and @-mention notification history screen no longer builds against the current base UI and utility library. The image-loading helpers, tint utility, avatar loader, notice text builder, time formatter and thread helpers it calls have moved or changed shape, and the base notification screen now expects a different title hook. The screen needs to compile again and look and behave as before: the same avatars, the same white-tinted header icons, rounded tweet thumbnails with a play badge on video covers, the same page title, and relative timestamps. Sibling notification screens are being moved to the same library surface.

This screen extends BaseNotificationFragment and fills in its hooks: the empty-state text, the page title, a header with like, care-request and forward icons, and a row binder for each reply or mention notice. Today it uses free extension functions for image loading (loadCenterCropCornerRoundPicture, then a call named c to attach the image to the view) and the thread helpers from the old util.thread package. It also calls ViewTintUtil, AvatarLoader, NoticeTextBuilder and TimeFormatter as if their members were static. The base library no longer offers those entry points, so every one of these calls breaks.

The cause is an API move, not a logic bug, so I want the binding logic to stay exactly as it is and only change what each call targets. The base class's title hook is now getPageTitle. Without renaming the override, it no longer overrides anything, and the class would fail to compile or lose its title. The singletons are reached through their instance field, so tinting becomes ViewTintUtil.instance.tint and notice building becomes NoticeTextBuilder.instance.build. The thread helpers move to the util2 package. I am assuming their call sites keep the same shape, but that still needs a look where they are used further down the file.

For the avatar, I could copy the sibling adapters: resolve a URL with AvatarLoader.instance.getHeadUrl, then call loadHeadImageWithDefaults with 0, 0, 24, null for the defaulted parameters. Because the loader also has a variant that takes the head image JSON directly, I use that instead. It keeps one call and drops the separate parse step this file used to do. The trailing 0, 0, 24, null follows the same defaults pattern the siblings use, which probably means the optional arguments fall back to their defaults.

Tweet thumbnails go through ContextExtensionsKt2's defaulted loadCenterCropCornerRoundPicture, with 0, 0, 12, null in the trailing slots as the sibling adapter does. In the siblings this returns a Glide RequestBuilder, so the attach call becomes into. The corner radius comes from getDimensionPixelOffset as an Int, and I convert it with toFloat because the new signature here probably takes a float. Digest and cover image URLs both come from AvatarLoader.instance.getHeadUrl, matching the other screens.

Some edge cases need to survive the move. The loader can return null, so I keep the safe call before into. The play icon must stay hidden for digest images and visible and white-tinted only for cover images, and the tint still runs on every bind. The timestamp only appears when its guarding condition holds; per the comment, a zero or negative createTime hides it. The value is still multiplied by 1000L before it goes to the formatter, which is now TimeFormatter.relativeTime. I should confirm that relativeTime still expects milliseconds, or the displayed times will be wrong by a factor of a thousand. The branches for a tweet description and for digest text are unchanged.

Beyond this file, the other notification screens and the chat binder are moving to the same surface, and they must all agree on the loader and extension names. A test should check several things: the title string comes through the new hook, and an avatar loads from the head image JSON. Digest and cover thumbnails should be rounded, with the play badge shown only for covers. A positive createTime in seconds should render as the matching relative time, and a non-positive one should hide the time view.